When RECORD is pressed again after a recording stops, the sampling can run faster than one sample per interval. A tick queued by the previous recording survives, so the new recording takes extra samples. A new recording should start with a single loop at the set interval, so counts and timing stay correct.

When recording starts, MainActivity sends an immediate message to loggingTimerHandler. After that the loop reschedules itself every samplingInterval seconds. Stopping a recording probably leaves the last delayed tick in the queue. If RECORD is pressed again within the interval, that tick still fires while the fresh send starts a second chain, and samples arrive about twice as often. I could guard inside the handler, for example by tracking a generation counter. It is simpler to call removeMessages(0) before sendEmptyMessage(0). That drops any leftover tick at the point where a new loop starts, which is the only place a duplicate chain can begin.

For the test, RecordTest already reads the " samples" label to get the count after 3.5 seconds. I'll move that into a shownCount helper that returns -1 when no label is found. Then I'll extend the test: stop, restart right away, idle 3.5 seconds, and assert the count is at most 4. A doubled loop would go past that.